The `convert` overload that maps the api `ShareType` enum to the local `ShareType` names its parameter `shareParam`. That is misleading next to the overload that really takes a `ShareParam`. The parameter should be named for what it holds, so readers and named-argument callers aren't confused.

There are more than two `convert` overloads. One takes an api `ShareParam`. The one right after it takes an api `ShareType` enum, but its parameter is still called `shareParam`, probably a leftover from copying the first overload. Its `when` expression branches on that value to map LINK, GROUP_LINK, IMAGE and the rest onto the local `ShareType`. Behaviour is fine. The name simply says the wrong thing about what the function receives.

I'll rename the parameter to `shareType` and update the subject of the `when`. The exhaustive mapping and its comment stay as they are. Renaming the function instead would break overload resolution for callers, so only the parameter changes. The one risk is Kotlin named arguments: any call written as `convert(shareParam = ...)` for this overload would stop compiling, so I still need to search the callers. No new test is needed. Existing conversion tests should keep passing unchanged.